The Butter Knife view-binding classes for the claim screens, such as ClaimSubmissionFragment_ViewBinding, look up their views through a helper imported as t0.c_2 and called as c_2.c. The name is unclear and says nothing about what the helper does. It is also not part of the Butter Knife API that these Unbinder implementations are written against. The lookups should go through Butter Knife's own required-view-as-type utility, in every binding class, so the code reads plainly and depends on the library it uses. The same fields, ids, descriptions and view classes must still be bound.

Right now the ClaimSubmissionFragment_ViewBinding constructor stores the target and then assigns each view field by calling c_2.c(source, id, description, class). That covers tv_claim_info, rlClaimName, the edit fields, the date, category, type and amount rows, the diagnosis field, the attachment views, cb_term_cond, btnSubmit and the copyright views. c_2 comes from t0, a package whose purpose is unclear from its name. The class already imports butterknife.Unbinder and implements it, so the binding is plainly meant to be Butter Knife code. The lookup helper is the one piece that does not match.

The argument shape of c_2.c is source view, resource id, a "field 'name'" description, and the expected class. That matches butterknife.internal.Utils.findRequiredViewAsType exactly. So the fix is to import Utils and switch each call to findRequiredViewAsType with its arguments unchanged. I considered inlining source.findViewById with casts, but that loses the required-view check and the descriptive failure message that the description string exists to feed. Writing a local helper of my own would just be another opaque wrapper. The library utility is the natural target, and the other binding classes in the project should converge on it too.

I keep every id, description and class literal exactly as it is. Several bindings look inconsistent but are deliberate, and the existing comments flag them. rlVisitDate is a LinearLayout despite its rl prefix. tv_cl_visit_date is an EditText despite its tv prefix. tv_cl_diagnosis is an AutoCompleteTextView. Each declared field type has to agree with these classes, so I leave them alone. The comment about ClaimCategoryCallback toggling rlClaimCategory is unaffected.

The same swap is needed in the sibling bindings. ClaimDetailsFragment_ViewBinding, GuaranteeLetterRequestFragment_ViewBinding and ClaimHistoryFragment_ViewBinding all import t0.c_2 the same way, and probably other binding classes do as well. I'll check each one for any remaining c_2 references, for example in click-listener setup or other t0 helpers, before the import goes. Once nothing uses t0.c_2, whether that class stays in the project still needs a look. The unbind method body in this file isn't touched here. It presumably just nulls the fields and clears the target, and that should be confirmed to reference nothing from t0.

For edge cases, behaviour should stay the same if c_2.c really does the required find-and-cast. A missing view or a type mismatch should then still throw with the field description in the message. If c_2.c silently tolerated a missing view somewhere, the stricter utility would surface it. So every id listed has to actually exist in the fragment's layout, including the layouts for the sibling fragments.

As for tests, inflating each fragment's layout and constructing its binding should populate every field without throwing. A test should also check that fields come back as the expected types, in particular the LinearLayout for rlVisitDate, the EditText for tv_cl_visit_date and the AutoCompleteTextView for tv_cl_diagnosis. A negative test should confirm that binding against a view lacking a required id fails with a message naming the field. A compile check should confirm that no source still imports t0.c_2.